The view binding classes look up their views through `R.ViewIds.*`, so they do not compile against the project's resource class, which exposes view IDs as `R.id`. The bindings should resolve each view from the real resource IDs. That way the activities and fragments that use them can build and inflate their layouts.

Right now `ActivityInfoGatherRecordBinding.bind` assigns `id` from `R.ViewIds.hl_status_hint`, `R.ViewIds.recycler_view` and `R.ViewIds.rl_refresh`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Android's generated `R` class nests view IDs under `R.id`, so the `ViewIds` references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern appears in many other binding classes, including the wallet, fleet list, feedback and auto-parts bindings. They all get the same swap, and I still need to check the rest of the project for any remaining `R.ViewIds` uses. The lookup order and the break-on-first-missing behaviour don't change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the exception name the first missing ID in lookup order.